The client proxy for JobStreams names the JobExecutionResponse parameter "executionTimeout" in four methods: publishJobSuccess, publishJobError, jobErrorBroadcast and jobSuccessBroadcast. The argument is a job execution response, not a timeout, so the name is misleading to anyone reading the proxy or stepping through it in a debugger. The parameter should carry a name that matches what it holds. This brings it in line with the ReactiveMessagingEventConsumer proxy and subclass, which are getting the same cleanup. No behaviour should change.

Today each of the four proxy methods takes a JobExecutionResponse called executionTimeout. If bean is not null, it passes the value to arc$delegate(); otherwise it passes it to super. The name probably came from copying a timeout-related method, because nothing in these methods deals with a timeout. In publishJobSuccess and jobSuccessBroadcast the name is plainly wrong, and in the error variants it at best suggests one kind of error. "response" describes the value in all four cases, so I use that.

The fix is a rename and nothing else. In each method I change the parameter declaration and both places it is used: the arc$delegate() call and the super call. The bean != null check, the method signatures apart from the parameter name, and the return values all stay the same. I considered names like "jobResponse" or splitting success and error into separate names. I chose one short name because all four methods share the same shape and the type already says what it is. The ReactiveMessagingEventConsumer proxy and subclass are moving from arg0 to message in the same spirit, so it is worth checking whether other proxies in the project still carry placeholder or misleading parameter names.

Since only the parameter name changes, Java callers are unaffected and nothing else needs updating. A test has little to pin down beyond what existing tests already cover: both branches still forward the exact argument to the delegate or to super and return its result unchanged.